The login module's HTTP callbacks, including the phone registration one, extend a base class called `f` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. These names do not say which lifecycle event each method handles, so the callbacks are hard to read and easy to get wrong. They should use the HTTP client's readable handler class and its named lifecycle methods, and keep their current behaviour.

Today `PhoneRegisterCallback` imports `com.b.a.a.f` and extends it. It overrides four methods whose roles can only be inferred from their bodies. `b()` shows the loading dialog, so it is the start hook. `a()` returns early when the host activity is finishing, so it is the finish hook. `a(String)` parses JSON and saves the login, so it is success. `a(Throwable, String)` shows the "注册失败" toast, so it is failure. The readable equivalent is `AsyncHttpResponseHandler` from `com.loopj.android.http`, with `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`.

I could leave the base class alone and only add comments, but then `@Override` would still point at meaningless names. Renaming is the only way to make the compiler check that each method maps to the right hook. Each override still calls super under its new name, and no body logic changes. I also rename `paramThrowable` to `error`. The same swap is needed in the sibling callbacks, namely the find-password email, mail-send and phone callbacks, the register-mail callback and the register phone-check callback. Every call site that still references `f` probably needs a look too, or the build will mix the two types. A test should check three things: the dialog opens on start, success parses content into a saved login, and failure toasts. I must keep the signatures exactly, with a single `String` for success and `Throwable` plus `String` for failure, so that each override binds to the right overload rather than silently defining a new method.